The helpers in AdUtils that read request data, such as getQueryInfoType, the renderability check and the text lookup, reach into types called gn and jm1 through fields like d and i. Nobody can tell from those names what is being read. The request parameter and parcel types need meaningful names, with at least the extras bundle and the parcel link named, so this code and its tests can be read and maintained.

Today each helper casts request.a.g to jm1, takes its field d (a gn), and reads from that. getQueryInfoType reads the Bundle in gn.i and falls back to "unspecified" when it is null. The renderability check returns true when either y or D is non-null. The text helper returns v. The behaviour is fine. The problem is that jm1, gn, d and i say nothing. I plan to rename the two types to AdRequestParams and AdRequestParcel, the link field to parcel, and the bundle field to extras. Those are the names I can vouch for from how the fields are used. I'll leave y, D and v alone, because I can't pin down what they mean yet and a wrong name would be worse than an unclear one. The same goes for gm1 and its part a.

Because this is a rename of types and fields, every caller has to move together. That means the type declarations themselves, every other place that touches jm1.d or gn.i (which I still need to search for), and the test's requestWith builder, which assigns parcel.i and params.d directly. Logic stays identical: same null check on extras, same "unspecified" fallback, same either-field rule. The tests should keep pinning that down: a null extras bundle gives "unspecified", a bundle with query_info_type maps as before, and renderability holds when only one of y or D is set.